ProductFragment has a few readability problems that make it harder to maintain. One lookup carries a doubled, redundant cast. The inflated grid header is held in a variable called just "v". The scroll callback's state argument is named "i". In the grid adapter, a temporary string is created only to be passed straight to setText. I want these cleaned up so the view setup and the adapter read clearly. Runtime behaviour must stay exactly the same: same views, same header, same scroll handling, same text shown.

Right now the fragment finds ll_sticky_view through getActivity().findViewById and casts the result to LinearLayout twice in a row. The second cast does nothing. The list_header2 layout is inflated into a local "v". From it the code pulls stickyViewSpacer (the stickyViewPlaceholder view) and then passes the header to gv_view.addHeaderView. A comment explains that this header becomes grid position 0. With a name like "v", the later addHeaderView call is hard to connect back to that header. The scroll listener's onScrollStateChanged takes an int called "i", which says nothing about what it holds. In the adapter, when the color text is shown, item.colorValue is copied into a local "str" used only once.

Each fix is a plain rename or inline. I drop the extra cast. I rename the header local to stickyHeaderList, since it is the header that holds the sticky placeholder. I rename the int parameter to scrollState, the name AbsListView.OnScrollListener's documentation uses. I pass item.colorValue directly to setText. I thought about also extracting the header setup into its own method, but that would mean reworking code I'm not otherwise touching, so I'm keeping this to local edits.

The header and "str" variables are method-local, and renaming a parameter does not change the override signature. So nothing outside these methods needs to change. The onScrollStateChanged body is empty, so the new name is not used anywhere yet. No test needs to pin down new behaviour. A quick check that the grid still shows the header, the sticky bar still follows the placeholder while scrolling, and color text still appears when tvColor is visible should be enough.